The FormatConversionVM constructor is hard to read. Each computed observable (fileName, selectedVisibility, btnSelectVisibility, selectFileEnable, originFormat, displayList, durationText, ffmpegCmd) is first built into a throwaway local with a generic name such as observableValue3. It is only copied into its field later, sometimes many lines further down. Inside the getters, values go by names like str4, str6, d and format2. I want the constructor tidied so each field is visibly assigned where it is built and locals say what they hold. Behaviour must stay exactly the same, so that later edits to the conversion logic are safer.

Right now the constructor builds every derived observable into a temporary local (observableValue, observableInt, observableInt2, observableBoolean, observableValue2 through observableValue5). The matching field is assigned afterwards. For displayList that assignment sits after the whole anonymous class body, and for ffmpegCmd it is the last statement of the constructor. Reading the code, you have to carry the mapping from local to field in your head. The getters add to that load with aliases that exist only to hold a value: str9 duplicates str8, and str2, str4 and str6 duplicate str, str3 and str5. Names like d, format and format2 hide the minutes-and-seconds meaning that the comments then have to explain.

My plan is to assign each field directly from its anonymous-class expression and drop the intermediates. Then I will rename the surviving locals: secondsPerMinute, seconds and minutes in durationText, and outputPath, sourceName, sourceFormat and targetFormat in ffmpegCmd. I will also drop the redundant copies so the null checks run on the same variable that is used afterwards. Other leftovers, such as str10 and the lowerCase and lowerCase2 pair in the extension replacement, are outside what I am cleaning here. I will leave them as they are rather than widen the scope.

Inlining has to keep construction order, because several observables take earlier fields as dependencies. originFormat and displayList depend on this.fileName, durationText on this.selectedFileUri, and ffmpegCmd on this.filePath and this.outputFormat. Each one must still be constructed after the field it reads. Since I only move the assignment onto the creation line and keep the statements in the same sequence, every dependency array sees the same, already-initialised field. displayList moves its assignment earlier, but nothing between its creation and its old assignment reads this.displayList, so this is harmless. The note about originFormat having no computed getter and being populated by displayList.get() still holds. That coupling is unchanged.

I also want the values to stay identical. In displayList, substring is taken from the same fileName string, now through str8 instead of str9. The index still comes from str10's first "." plus one. In durationText, the format is unchanged: DecimalFormat "00", floor of duration modulo 60 for seconds, and floor of duration divided by 60 for minutes, joined with ':'. Minutes still are not capped. In ffmpegCmd the order of appended flags is unchanged: -vn, then the AMR or WAV options for video, and -vn with the AMR options for audio. The output path is still FileUtils.PATH, '/', and then the case-insensitive replace of "." plus the lowercased origin with "." plus the lowercased target, stored through setOutputFile. The Intrinsics null checks stay in place, with the same message strings, so failure behaviour does not change.

I see no other code that needs to change. The fields keep their names and types, and the getters used by bindings are untouched. I could also restructure the deeply nested displayList logic, but that risks behaviour changes and does not belong in a readability pass.

For tests, I would set filePath to something like "/x/Song.MP3", read displayList, then set outputFormat to "WAV". I would then assert that fileName is "Song.MP3", that originFormat becomes "MP3", and that the ffmpegCmd output ends with PATH + "/Song.wav". I would check the visibility and enable observables with both an empty and a set path, and check that the video AMR and WAV flags match the current lists. For durationText, 90 s should render as "01:30" and 3725 s as "62:05".